In the map filter screen, the first action in the filter list opens the map filter screen again, stacking a copy of itself, when it should take the user to the profile screen. The fragment should also bind to the filter list's current view ID.

Right now `MapFilterFragment` passes `MapFilterAdapter` a first callback that calls `navigateSafely(MainNavDirections.actionToMapFilter())`. The fragment already is the map filter, so that tap leads back to the same screen instead of somewhere useful. The profile screen is probably where the user manages what this entry points to, so I'll point the callback at `MainNavDirections.actionGlobalProfileFragment()`. I'll keep `navigateSafely` so a double tap or a stale destination still doesn't crash. The group toggle, location-name and all-loot callbacks stay as they are.

The fragment also reads `binding.filterList`. The RecyclerView in the layout is probably named `filterRv` now, and view binding names the field after the ID. So I'll switch the `with` block to `binding.filterRv` and keep the `LinearLayoutManager` and adapter setup. I still need to check the layout and nav graph to confirm that ID and the global profile action exist. A test should check that the first adapter action lands on the profile destination and that the list still renders its filter rows.